When cloud-synced TdInfo records are merged, the step that handles reaching the end of the list during the forward scan misbehaves, and so does the step that handles reaching the start during the backward scan. Whether that fallback fires depends on where the scan began rather than on whether it actually reached the boundary. The result is missed or misplaced time adjustments and extra inserted records. Each fallback should trigger exactly when the scan reaches the last or first element.

In the merge loop there is an inner scan forward with j from the current index i over mergedDatas. The "reached the end" branch is meant to run when no matching record turns up before the end. It sets i = j and, if infoJ's time is not after infoI's, sets time to infoI's time plus one. Today that branch checks i + 1 == mergedDatas.size() - 1, which depends only on where the scan started. It can fire at a j that is not the last element, or never fire when the outer i is further back. The backward scan over j1 has the same flaw: it checks i - 1 == 0 instead of j1 == 0. It also shares the state guard, which there is 20105.

The fix is to test the scan variable itself: j against size() - 1, and j1 against 0. The state checks and the time adjustment stay as they are. Edge cases worth a test are a match found before the boundary (the earlier branch breaks first), a scan that runs to the boundary from a start several positions away, and a boundary element whose state is 20104 or 20105.